Across the activities, calls to the shared ToastMessage helper pass the toast duration as a bare 0 or 1. A reader can't tell what those numbers mean without opening the helper, and the intent is easy to get wrong when editing. The duration argument should clearly say whether a toast is short or long, and each toast should keep its current duration.

In AddressListActivity, every ToastMessage call passes 0 as the second argument: the failure branches that show response.getMsg(), the "修改成功" message in addressAdd, and the "删除成功" message in addressDel. The other activities do the same. SignActivity is the one place that passes 1, for its sign-in success message. The helper probably hands this value straight to Android's Toast, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. That is worth a quick look in MyBaseActivity before I start. If it holds, the magic numbers are just those platform constants written out.

So I'll swap in Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and add the android.widget.Toast import to each file. Values stay identical, so nothing changes for the user. I could add named constants to MyBaseActivity or change the helper to take an enum, but the framework constants already carry this meaning and don't touch the helper's signature.

The thing to be careful about is mapping SignActivity's 1 to LENGTH_LONG and not flattening it to SHORT. I also need to catch every call site, including those in files I haven't opened yet. A check only has to confirm the durations are unchanged; grepping for leftover literal 0 or 1 arguments to ToastMessage would confirm the sweep is complete.